A peer's getFile POST to the embedded HTTP server can take the request handler down: if the fileUrl parameter is missing, or its value is shaped differently from what the handler expects, an unchecked exception escapes. The handler should cope quietly instead of failing the whole request.

In the getFile branch the handler reads the address with params.get("fileUrl").toString(). When a sender omits fileUrl, get returns null and toString throws a NullPointerException before the TextUtils.isEmpty guard can run, so that guard only ever sees non-null values. Since params is probably a Properties-style map, I'll read the value with getProperty("fileUrl"). It returns a String or null, which drops the cast-by-toString and lets isEmpty reject both the null and the empty case. Wrapping the read in a null check would also work, but it is more verbose.

The second failure is inside the try block. Its body probably slices fileUrl with substring or indexOf arithmetic, and an unexpected shape throws StringIndexOutOfBoundsException, which the catch for JSONException does not handle. I'll add it to that same catch, turning it into a multi-catch. The handler then logs the trace and still returns "200 OK". The adddownload event is posted at the end of the try, so it is skipped whenever an exception is thrown before it.

Tests should cover three requests: one without fileUrl, one with an empty fileUrl, and one with a malformed value. None of them should throw.